Several of the app's Robolectric screen tests each keep their own private copies of the same small helpers. These include a tap that waits out the press animation, a way to let the main looper's clock run on, a lookup of the latest AlertDialog, reading a TextView's text by id, and getting the test user from the fake backend. The copies have drifted: some tests pick the first user in the backend state and others look one up by id. The helpers should live in one place, so every test behaves alike and new tests stop re-pasting the same code.

The Exchange test today defines its own helpers. `user()` returns the first element of the backend state's "users" array. `tap` calls `performClick` and then idles the main looper for 300 ms, and `later` does that idling through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `dialog()` wraps `ShadowAlertDialog.getLatestAlertDialog()`, and `text` reads a TextView's text by id. EarnCredits keeps near-identical `tap`, `later` and `latestDialog`, plus its own `user` getter. Profile keeps `tapOpens`, a `latestAlert` that casts to a non-null AlertDialog, and a `user` that asks `backend.user("user-0000000001")`. That makes three files, three slightly different versions, and two different ways of finding the test user.

My plan is to put them on the `AppTest` base class, which every screen test already extends and which already holds `waitUntil` and `visibleTexts`. I'll add `later`, `tap`, `tapOpens` as an extension on `DefaultActivity`, `latestAlert`, `text` and a `user` property. I'm keeping the names the tests already use so call sites barely move. One alternative is a separate helper object or Kotlin file of top-level functions, but `user` needs the `backend` the base class owns, and `tapOpens` needs `waitUntil`, so the base class fits best.

For `user` I'm choosing lookup by id over index 0. It names the account the tests mean and doesn't depend on the order of the seeded array. This does change what the Exchange and EarnCredits tests read, so I still need to check that "user-0000000001" is the user those tests assumed was first. If the seed order differs, their assertions on credits and userBalance would quietly follow a different account. It becomes a property rather than a function, so in ExchangeTest `user()` turns into `user` throughout.

`latestAlert` returns a nullable `AlertDialog?`. That suits Exchange, where `dialog()` becomes `latestAlert()?.takeIf { it.isShowing }`, and EarnCredits, where it stands in for `latestDialog()`. Profile's call sites relied on a non-null cast, so they need `!!` at the point of use, and its `waitUntil` on `ShadowAlertDialog` can switch to `latestAlert()?.isShowing == true`. `tap` keeps the 300 ms idle that both copies had. EarnCredits' comment said the depth-effect animation takes 120 ms, so 300 ms leaves room. Profile also has a `settle()` that idles for a full second, and I need to look at whether its callers should move to `later` or keep their own wait.

Once the helpers move up, each test drops the imports only the local copies used: `Looper`, `Duration`, `ShadowAlertDialog`, and `JsonObject` in Exchange. The base class gains the `AlertDialog`, `JsonObject`, `ShadowAlertDialog` and `Duration` imports. Helpers that are truly local stay where they are: `dialogText`, `toolbarText`, and `message` in EarnCredits. Private members with the same names as the new public base members would clash or shadow them, so every duplicate has to go, not just some. Any other test classes extending `AppTest` need a check for clashing members too.

This is test infrastructure, so the existing suite is the check. The Exchange tests should still pass with the same expectations. The converter should leave 470 credits and a "1.53" balance, a withdrawal should drop "5.00" to "2.00" and a cancel should restore it, and the Econt submission should leave "0.50". If those numbers still hold when read through the id-based `user`, that confirms it is the same account the tests were seeding before.